The PT-side binder contract is now the BusinessLineService AIDL interface. BLServiceConnector already binds to it, and the AIDL PT sender already wraps it. The messenger implementation still takes the old PlatformService in initBLSenderChannel, so the binder the connector obtains no longer fits the messenger contract. The business-line sender channel should accept the same binder type end to end, so that business lines can still reach PT through the AIDL path once the connection is made.

Right now BusinessLineMessengerImpl overrides initBLSenderChannel with a nullable PlatformService parameter. The BusinessLineMessenger interface is moving to a nullable BusinessLineService with a null default. BLServiceConnector now produces its binder through BusinessLineService.BusinessLineStub.asInterface. AidlPTMessageSender's constructor now takes a BusinessLineService. Given all that, the override has to declare BusinessLineService? or it stops matching the interface. The parameter is probably handed on to AidlPTMessageSender, so changing the type should be enough and the body can stay as it is. I'll check that once the type changes. The PlatformService import then has nothing left to use and comes out. BusinessLineService is already imported here.

The composite sender in the msgsender package is now named BLMessageSender. That name clashes with the BLMessageSender interface this file already imports from the interfaces package. Rather than rename either class, I'll import the msgsender one under the alias CompositeBLMessageSender, so the existing uses in this file still read the same. A test should pin two cases. First, a BusinessLineService passed to initBLSenderChannel should reach PT through the AIDL sender. Second, a null ptService, which is what the default gives, should still set up a working channel through the other senders. I also still need to check that every other caller of initBLSenderChannel now passes the new type.